When the A-B repeat bar or the bookmarks panel opens over a playing video, the playback controls stay on screen and cover the panel. Other parts of the player need a way, through the video controller, to hide those controls at once.

The controller also has to keep working with collaborators whose methods have been renamed: the media item's length accessor, the fast-forward tap check, the thumbnail-ready callback, the long-press speed reset, the controls-visible query and the panel level setter. Otherwise the player no longer builds, and double-tap seek, drag seek and thumbnail previews stop working.

The controller already talks to the overlay view in a few places. updateVideoBounds pushes timing text and isOverlayVisible asks whether the controls are up, but nothing outside the overlay view can ask it to put the controls away. The new A-B repeat bar and bookmark overlay appear over the video, so whoever opens them needs a single call on the controller that hides the controls. I mean to add a small public method that forwards to the overlay view's hideControls, passing true. The meaning of that flag still needs a look in the overlay view; it probably means hide now rather than on the usual timeout. There is already a hideOverlay method next to it. I still need to check what that one dismisses before deciding whether callers should use it instead. Keeping the new method separate avoids changing what existing hideOverlay callers get.

Most of the remaining work is following renamed methods on collaborators. The media item's length now comes from getChannels. The name is unclear, but the comments around every use describe it as the duration, and the code treats it that way. It is the upper bound in the key-code-6 double-tap seek, in the drag-seek clamp of pendingSeekPosition, and in the thumbnail position clamp before the code 11 request. The fast-seek and fast-forward overlays switch to the same accessor, so all duration bounds stay consistent.

The double-tap path keeps its shape. The seek target is the smaller of the range end (when isRangeEnabled) or the item length, and the current position plus fastSeekTime seconds. If the left fast-seek controller's check, now called fastForward, returns true, the player seeks to that target with the flag false. Otherwise it seeks to one millisecond before the length with the flag true. The fast-forward overlay returns false once the step would reach the length, so seeking to length minus one stays the right fallback there. The one-millisecond margin and the flag are unchanged.

The other renames are mechanical. The listener callback becomes onThumbnailReady, and it still routes only code 11 results to the thumbnail controller, matching the request made in onItemSelected. stopDoubleSpeed on the gesture controller becomes restoreSpeed and still runs on finger lift. isOverlayVisible now asks the overlay view's isControlsShown. setVolumeLevel passes the same truncated value, volume times 100 cast to int, to the volume panel controller's method, now named syncSpeedFromPlayer. That name is unclear for a volume level, but the value passed does not change. The interface declaring the thumbnail callback and every other implementer have to be updated the same way, or the player will not build.

For edge cases, an A-B range whose end is past the item length still clamps to the range end, because only one bound is chosen. Clamping the drag and thumbnail positions to zero and the length still keeps long drags inside the item. The new hide call should do no harm if the controls are already hidden. I will confirm that hideControls tolerates that.

Tests should cover several points. A double-tap with key code 6 must never go past the range end when the range is on, or past the length when it is off. The fallback seek must land at length minus one with the flag set. Only code 11 thumbnail results may reach the thumbnail controller. A volume of 0.555 must reach the panel as 55. Calling the new hide method while the controls are showing must leave isOverlayVisible reporting false.